Server probing doesn't hook up in this file. ServerProbeTask looks up a host by a name that doesn't exist here, and the ping probe can't be passed to withContext as a block. Host probes should go through the existing shared limiter and cache, and pinging should run properly.

CachedLookupJob already does the work for one host: it runs under the shared limiter (withPermit) and the cache, switching dispatcher with withContext. But ServerProbeTask calls the probe as an extension on the host string, so nothing resolves. Rather than rename the class or touch the caller, I'll add a thin internal extension, lookupHost, that builds CachedLookupJob for the receiver and runs it. That keeps the one body and the limiter and cache rules it already applies.

The other gap is PingProbe. The two-argument form, host plus a null continuation, yields the compiled suspend lambda. Its static type is not suspend CoroutineScope.() -> Complex, so withContext won't accept it. At run time it already is one (a SuspendLambda and a Function2), so a private one-argument PingProbe(host) that casts through lambdas.Bridge is enough. That avoids rewriting the probe body as a second Kotlin lambda. The cast is unchecked, so a wrong object would only fail when invoked. A test should check three things. lookupHost returns what CachedLookupJob(host).run() returns. A repeated lookup of the same host is served from the cache. The PingProbe block runs inside withContext and yields its Complex result.